Two dock problems need fixing. First, a swipe up on a dock icon does nothing, even though the dock's long-press menu already lets a user pick a gesture for that icon. Swiping up should run the chosen gesture, and with none chosen it should do what a tap does. Second, when a user applies a theme they downloaded, rather than an installed theme package, the dock keeps the plain app icons. It should show the theme's own images. Both gaps make features the user already set up look broken.

Today `Hotseat` is a bare `FrameLayout` wrapping a `CellLayout` reached through `getCurLayout()`. It has no touch handling of its own, so every touch goes straight to the icon. That makes the gesture kept in `DockGesturesInfo` for an icon, which the picker test reads back with `getGesture`, unreachable by swiping. On the icon side, `IconCache.themeIcon` asks `ThemeResourceLoader.loadIconsFromPackages` for a drawable named after the package with dots turned into underscores, such as "com_example_mail". That lookup only works for an installed theme package. A downloaded theme is a folder of files under the store's themes directory, so nothing is found and the icon stays plain.

For the swipe, I want `Hotseat.onInterceptTouchEvent` to do the work rather than a listener on each icon, because icons are added and rebound and the dock is a single row. On `ACTION_DOWN` I remember the y position and find the child whose left/right span contains the x position. If x lands between icons, no item is set and nothing happens. On `ACTION_MOVE`, if an item was found and the finger has risen more than the scaled touch slop, I clear the item and return whatever `DockGesturesInfo.runGesture` returns. Clearing it means one swipe fires only once. Only upward movement counts, since I compare down y minus current y. The comment says that with no gesture kept the touch goes on to the item as before. The test, though, expects an unconfigured swipe to start the mail app. I still need to check whether `runGesture` falls back to the tap's action itself or returns false and relies on the item's click. Either way, the result must be that the mail app starts.

For downloaded themes, `themeIcon` should also look in the theme's folder, via `MineThemeTabView.themeDir(mContext, mThemePkgName)`, for "name.png". If that file exists it takes precedence over the package lookup. `themeDir` returning null must be handled, because that is the normal case for package themes. The result still goes into `mThemeIcons` once per component. That means applying a theme must reset this map, otherwise a null cached earlier would hide the new icons. I should confirm that the apply path in `NewThemeTabActivity` does this. The bitmap still passes through `Utilities.createIconBitmap`, so sizing matches package icons.

Tests go in the dock and icon style test, with a `swipeUp` helper. It dispatches down at y 60, a move to y 20, and an up, all at the same x, then idles. The first test swipes on a fresh dock and expects a "com.example.mail" start. It then picks gesture item 3 through the long-press picker, swipes again, and expects `SearchActivity`. The second test writes a 4×4 PNG named "com_example_mail.png" into an "aurora" folder under `themesDir` and applies it by clicking list row 1 in `NewThemeTabActivity`. It then asserts that `getThemeIconFromIconCache` returns a non-null bitmap for the mail component, and that the dock icon's top compound drawable is that same bitmap instance. The same-instance check proves the dock really uses the cached themed icon.